The host's command language can tap a point of the top window, but it has no way to hold a finger down long enough to count as a long press. A test that needs one, such as pressing an hour in the calendar's day view, has to build touch events by hand and send them straight to a view. That skips the window's own dispatch and ignores where the view sits after scrolling. Scripts and tests need a long press at window pixel coordinates, like `tap X Y`, called `press X Y`. It should also appear in the command help and the class description.

Today `tap X Y` goes through `tap`, which sees two numeric parts and calls `tapAt(x, y)`. That method picks the shown dialog's root or the top view. It then builds an ACTION_DOWN and an ACTION_UP with the same `time` for both down time and event time, dispatches them one after the other, and recycles them. Nothing passes between the two events, so no time runs on the clock or the main looper. Any view that waits for the long-press timeout never sees its callback fire before the UP cancels it.

The calendar test works around this in its `pressHour`. It dispatches the DOWN directly on the `Day` view, runs `wait 1`, then sends an UP stamped a second later. That bypasses the window root and any dialog. It also uses coordinates local to the day view, so it cannot tell whether the hour is scrolled into sight. I want the host to own the long press, so the test can speak in the same window pixels as the PNGs and as `tap`.

I could write a separate press method that copies `tapAt`. But the only difference is how long the finger stays down, so I will give `tapAt` a `holdMillis` parameter instead. Before the UP, when the hold is above zero, it calls the existing `settle(holdMillis)`, which probably runs the looper and clock forward by that much so the long-press callback gets its turn. The UP's event time becomes `time + holdMillis`, so anything that measures how long the gesture lasted sees the hold. With a hold of 0, `tap` keeps its old behaviour exactly: no settle and identical times. `settle` is declared to throw InterruptedException, so both `tapAt` and `tap` must now declare it. The command dispatcher that calls them probably already does, but that needs a look.

For the hold I use `ViewConfiguration.getLongPressTimeout() + 500`. Tying it to the framework's own timeout, rather than a fixed number, keeps the press past the threshold whatever that timeout is. The extra 500 ms leaves margin so the callback is not lost at the boundary. The new `press` case in the command switch splits the argument and parses two floats. Unlike `tap`, it does not check that the parts are digits. A malformed `press` will throw rather than fall back to anything, which is acceptable for a test-driving command, but worth knowing. Dialog handling comes for free because `tapAt` already sends the events to the dialog's root when one is shown.

Besides the switch, the class Javadoc's command list and the usage line printed by the `default` branch both need `press X Y`. The Javadoc on `tapAt` should say that `press` holds the finger past the long-press timeout. Then someone reading either place learns the command exists.

The test in `VisitsTest` becomes the real check. `pressHour` should read the day view's location in the window and compute the hour's y from it. It then checks that the point lies inside the day's parent frame, with half an hour's height of margin, and sends `press` there. If the point is outside, it swipes the frame by about one hour's height toward it, ending with the finger resting so the day does not fling, then waits and tries again. It should fail loudly after a bounded number of tries if the hour never comes into view. The visit-creation behaviour that test already asserts should still hold after the press. Ideally a check also pins that a plain `tap` at the same point does not trigger the long-click path while `press` does.